The new call-gift screens, dialogs and widgets need a handful of small top-level view and image helpers that don't exist yet. These cover showing and hiding a possibly-null view, falling back from a null string, rounding corners, and setting text on a TextView that may be null. They also need loading an original bitmap from a Context, and loading a transformed avatar with a placeholder. Without these helpers that code won't compile or stays verbose.

Today this file ends with the String.highlight extension that builds a span, and nothing here wraps ViewUtils or the image loaders for nullable views. The gift grid, number popup, photo preview and reward widgets being added probably call short top-level names rather than ViewUtils directly. So I want thin delegates: showView and hideView, orDefault, setCornerRadius and a TextView?.setTextSafely that forward to the existing ViewUtils and String.orDefault calls. I also want a Context.loadOriginalBitmap extension that forwards to the plain loadOriginalBitmap function. A sibling file gains setIntText in the same style.

The one helper with real logic is loadImageWithTransform. It returns early on a null view, sets defaultRes as a placeholder only when it is nonzero, and then defers to the ImageView extension with the width and colour arguments. The ImageView extension's argument order still needs a look. A test should check that a null view is a no-op and that a zero defaultRes leaves the current image untouched.